The quote list page no longer compiles against the reworked table base class and the relocated quote model and config packages, so it cannot ship with the rest of the quotation screens. Bring it back in line with them. While there, fix three misbehaviours: an empty or oversized quote reply leaves the page stuck in its loading state and ignores later pushes; a short page hands the table an array padded with empty rows; and a "no more data" reply can push the page index below zero, breaking later paging.

HQGoodsListPage subclasses TableActivity and overrides its hooks: row clicks, sort changes, scroll-to-top and scroll-to-bottom, and message handling. It also calls helpers to set column titles, fill rows and set up the window, and it uses the base class's scroller field and assigns its selected-row field. The base class has been rewritten. Its hooks are now onItemClick, sortBy, scrollToTop, scrollToBottom and onMessage. The vertical scroller is verticalScrollView, the selection field is selectedIndex, and the helpers are setColumns and setTableData. Because every override is marked @Override, the old names no longer compile. The same goes for the com.net.push.data imports, which now live under com.net.push.model, for AppConfig, now in com.zenretor.dialogs with ColumnConfig nested inside it, and for column titles, which now come from QuoteConfig.hqColumnTitles through ActivityHelper.cacheData. GZMyStockPage is being moved the same way, so I follow its lead and don't keep any aliases.

The mechanical part is renaming each override and call site to the base-class name, with the bodies left alone. prepareWindow becomes hideTitle, and it still runs before prepareTable and super.onCreate, so the setup order doesn't change. The two places that build column titles, in onCreate and in the 885 handler, both move to the new title lookup. That keeps the header text identical between the first layout and the rebuilt layout.

Reading the 885 case closely turns up a real bug. It sets loading to true and only then checks the reply size: if the quote count is 0 or larger than pageSize, it breaks out. Unless something else clears the flag, loading stays true. Case 881 only fills the table when loading is false, so live pushes go quiet after one empty or oversized reply. I'm moving the assignment below the size check, so the flag is only raised once the table is actually being filled. Whether loading is cleared at the end of the normal 885 path is outside what I'm touching, so I'll confirm that when I edit.

In the same case, stocks is allocated with length pageSize and only the first s entries are filled. When s is smaller than pageSize, the rest are null, and setTableData gets those nulls. That means empty rows at best, and a null dereference in the row renderer at worst. Sizing the array to s gives the table exactly the rows the server sent. The code below already branches on s < pageSize for the paging state, so the row count no longer has to carry that information.

Case 14200 is the server saying there is no further page. It scrolls to the top, disables the next button and decrements pageIndex. If that reply arrives on the first page, or arrives twice, pageIndex goes negative, and the next request asks for a nonsense page. I'm guarding the decrement with pageIndex > 0 rather than clamping afterwards, which keeps it a single readable condition. I don't want to rework the paging flow here.

Tests should pin down three things. First, a 885 reply with zero quotes, or more than pageSize, leaves loading false, and a following 881 still fills the table. Second, a reply with fewer quotes than pageSize yields a table with exactly that many rows and no nulls. Third, repeated 14200 messages on the first page leave pageIndex at 0. A compile check against the new TableActivity covers the renames, and the sort, click and scroll hooks should still fire through the new names.